The resizable widget test only checks that the widget shows the top news, moves forward one item and opens that article. Going back with the previous button, and going back past the first item, are not covered. A regression there would break widget navigation without any test failing. The test should walk back past the first headline, expect the widget to land on "Dritte", and open that item's article.

Today the test in ResizableWidgetProviderTest creates a widget and waits for "Erste". It clicks app_widget_next_item once, waits for "Zweite", then clicks widget_article_image. It checks that the started activity carries the URL for article 2. Nothing uses app_widget_previous_item. The step from the first item back to the end is never tested, and that wrap-around is where index errors are most likely. I extend the same test instead of adding a new one, because it already has the widget, the view lookup and the headline helper.

From "Zweite" I click previous twice. The first click should return to "Erste". The second should go past the start to "Dritte", which is probably the last item in the test feed. I check the final headline with waitUntil. I then open the article and assert the 3.html URL, so both the visible headline and the article it opens are tested after wrapping. I rename the test to describe this. No production code changes. If the provider does not wrap, this test will expose it, and the provider's previous handling will need a look.